The fragment listing free courses refers to names that are unclear and no longer match the rest of the course screens. It imports the audio result callback from a package that has moved, and it refreshes the adapter through an opaque `k()` call. Other course fragments are moving to the real RecyclerView API names, and this one should match them so it builds and reads consistently.

Today FreeCoursesFragment2 imports AudioResultCallback from app.listener. When courses arrive, it builds a SearchCourseAdapter, attaches it with a vertical LinearLayoutManager, and then calls `courseAdapter.k()`. That name says nothing about its purpose. It is probably the adapter's data-changed notification. The sibling fragments (MyCourseFragment, TeacherCoursesFragment, AllUpCourseFragment, CourseListFragment) are switching the same call to notifyDataSetChanged. The callback interface now lives under app.callback. If this fragment is left alone it would either fail to compile or be the one place still using the old names.

The fix is to point the import at app.callback.AudioResultCallback and call notifyDataSetChanged() explicitly. I am not going to restructure how the adapter is created. The empty-layout branch and everything else stays as it is. I still need to check that nothing else in the project imports from app.listener. A sensible check is that the list shows the courses once loaded and the empty layout appears when there are none.